The ASE key table stays stale when nothing is flagged for refresh. The selected option already names an ASE file and path, yet the table adds no rows and the finish view keeps showing its old ASE list. Whenever the option supplies both values, the table should load from that file.

Today populateData adds rows only when needsRefresh() is true. If it is false, the method adds nothing and FinishViewPanel.aseList keeps whatever list it held before. That is wrong when the current option already points at a specific ASE file. The refresh check only looks at whether something changed, not at whether the option can be read, so valid data gets skipped. I will widen the guard: populate when needsRefresh() is true, or when option is non-null and getAttributeValueAsString returns non-null for both "ASE_File" and "ASE_Path". The null check on option goes first so the attribute lookups cannot fail. I will also update the comment, because after this the lists are left unchanged only when the option lacks one of those attributes.

The existing comment inside the block says the statics are updated before the file is read, so a failed read still changes them. That behavior now also applies on the new path. An attribute that is present but empty is non-null, so it probably still triggers a read, and that needs a look. Tests should cover three cases: needsRefresh false with both attributes set produces rows, a missing attribute leaves aseList unchanged, and a null option does not throw.